Several variable and method names in the app say something other than what they hold or do. In the update-hint code, the variable named localVersion actually carries the server version. Comments now have to warn "despite its name". The names should say what the code means, so readers stop being misled.

In the app start screen, the update dialog parses Constant.onLineCode with its dots stripped into an int called localVersion. The trailing comment marks it as the server version (服务器版本). If the downloaded jcd.apk exists, its version is read through getApkIcon and compared against that value to decide whether tv_hint shows the "already downloaded" message. The logic is fine. Only the name is wrong, and that is why a "despite its name" comment sits on top of it. I'll rename the variable to serverVersion, update its one use in the equality check, and trim the comment down to what the hint condition means.

The same cleanup applies elsewhere. dp10 holds 60dp in the tab-margin code, so it becomes dp60. The hideStatusBar methods never hide the status bar, so they become setStatusBarStyle, and every caller and the comment that mentions the old name must follow. A parameter called strings receives category beans, so it becomes categoryBeans.

This is a rename only and behaviour stays the same. The check is that it compiles and that the hint still appears when the downloaded APK's version equals the server version.